Selecting an item in the type-select popup calls a method on the popup named only f(), and the class comment repeats that name. A reader cannot tell that this step closes the popup. The popup's close step should carry a descriptive name so the select action reads plainly, with no change in behaviour.

TypeSelectAction.invoke() first calls popup.f(). It then looks up the TypeSelectItem at position in the adapter's data and passes that item's return value to the popup's select callback. From how it is used, f() closes the popup before the selection is reported, but nothing in its name says so. The class comment just repeats "f()", so it explains nothing either. I am naming the method dismiss(), which fits the usual popup wording, and using that name here and in the comment.

The rename touches TypeSelectPopup itself, where f() is declared. It also touches every other caller of f(), which I still need to find across the project. If f() overrides or implements a method from a supertype, renaming it alone would break the override, so I have to check that first. The order of steps stays the same: dismiss, then the callback. A test should select an item and confirm two things: the popup is closed before the callback runs, and the callback receives the item's return value.